The vehicle condition section of the sell-your-item flow no longer matches the shared store and diff-update contracts that the other sections (contact details/location, vehicle basic data, checkout) are being moved onto. Those contracts now use one consistent set of names for the state-building helpers and the diff interactor, and diff updates return a typed result instead of the listing. The condition store should follow the same contract so the module builds again. Loading, error reporting and report removal must behave exactly as they do today.

Today the condition store builds its state through `buildStateFromSingle` with `single`, `onErrorFactory` and `onSuccessFactory`, and through `buildState` with `completableFactory`, `onError` and `onSuccess`. Its `runDiffUpdate` is typed `Single<SYIListing>`. It calls `applyDiffInteractor.execute` with `input` and `fields`, passing the condition fields `ROADWORTHY`, `DAMAGED`, `NON_SMOKER` and so on. Every section store apparently used its own names for the same helper parameters: the location store had `buildOperation`/`defaultErrorOperation`, the checkout store had `onError`/`onLoading`, the basic data store had `action`. The shared base is being unified on `buildStateSingle` or `buildStateFunction`, `buildErrorStateFunction` and `startWithBuildStateFunction`. The update-receiver contract now returns `SYIDiffUpdateResult`. So this store must follow, or it stops compiling.

I keep named arguments rather than switching to positional ones. The error lambda and the start-with lambda have similar shapes, and the names make it impossible to swap them silently. The mapping is direct. The single or completable goes to `buildStateSingle` or `buildStateFunction`. The error factory goes to `buildErrorStateFunction`. The factory that sets the loading flag goes to `startWithBuildStateFunction`. That last name makes it clearer that this lambda runs at the start and not on success. For the diff, I rename the interactor arguments to `diff` and `fieldsToUpdate`, keep the same field set, and change the return type to `Single<SYIDiffUpdateResult>`. I also add the import. I still need to check that the interactor's `execute` now returns that result type. Otherwise `fromCallable` will not type-check.

Behaviour must stay the same. Both loads still map failures to `SYISectionError.LOAD_LISTING` with the throwable attached. The report loads still set `VEHICLE_REPORT_LOADING` to true up front. Report removal still returns early when the state has no listing id, and it still refreshes the listing after `removeReport` completes. The diff is still deferred until subscription and still touches only the condition fields.

Other section stores, the base store class and the interactor signatures change alongside this one. I need to grep for any remaining uses of the old parameter names. Tests should check three things. First, `runDiffUpdate` emits whatever result the interactor returns, and the interactor receives exactly the condition field set. Second, a failing listing or report single produces the `LOAD_LISTING` error state. Third, the loading flag is set before the result arrives, and removal without a listing id does nothing.